The edit-room data listener still depends on the old room-edit presenter, and it reads the edited room from that presenter's home repository. It should work with the kit's current edit-room presenter and take the room from that presenter's room notifier. Otherwise the room-list refresh keeps pointing at the retired presenter.

Right now EditRoomDataListener holds a RoomEditPresenter from app.room2. In refresh() it pulls the room by casting homeRepository.getRoom(roomKey) to Holder. If no room comes back, it turns to the presenter's listener. The kit's edit-room screen now runs through EditRoomInteractor. That class exposes roomNotifier, roomKey and listener as public fields, so the listener can take an EditRoomInteractor directly and load the room with roomNotifier.loadValue(roomKey). I leave the null-room branch as it is. RoomCreatedCallback is moving over the same way and reads rooms through roomListNotifier.loadValue, so both callbacks share one presenter.

The onListNamed signature moves to the raw ImmutableList, probably to match how NamedListListener now declares it. I still need to check the interface. Its body stays empty. loadValue may come back typed differently from getRoom, so I should confirm no cast is needed. A test should check two things: that refresh() with a known room key uses the Holder from roomNotifier, and that a missing room still reaches the EditRoomObserver path.